The friend list screen drives its pull-to-refresh layout and status-bar setup through calls with unclear one- or two-letter names (p(), k(), C(), B(), A(), E, D, j0(), e0(), h0()). Nobody can tell what each one does, and the same pattern appears across the other tabs. The screen should use the libraries' named methods, matching its sibling screens and the current names on MainActivity and the confirm dialog. Opening a friend's track should also hand the tracking screen the friend record's own id, not just friend_id, because that screen needs both to identify the relationship.

Today FriendFragment's friendList observer calls p() and k() on refreshLayout, then C(friends.size < pageSize), which by their placement end the refresh and load-more animations and mark whether more data exists. In initView it chains j0(), e0(true), h0(llContainer) and C() on ImmersionBar, then B(true), A(true), E { } and D { } on the refresh layout. The roles can only be guessed from context, and the short C means one thing on the refresh layout and another on ImmersionBar. NoticeFragment, NoticeListHandler, MineFragment, ToolFragment and PermissionSettingActivity use the same short-name style, so I am moving them all together to finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, and transparentStatusBar, statusBarDarkFont, titleBar, init. That way the calls read the same everywhere. The refresh and load-more lambdas keep their RefreshLayoutParam parameter and their bodies unchanged: refresh resets page to 0, load-more increments it, and both call loadFriendList(page, pageSize).

I am only renaming, so the logic must stay exactly as it is. setNoMoreData still gets friends.size < pageSize, strictly less than. A full page of exactly pageSize rows therefore still allows another load, and a short page stops further loading. Both finish calls still run on every emission, whichever gesture started the request. The page == 0 branch that clears friendList is untouched.

Two other call sites track names that change elsewhere. The notice-frame click now calls MainActivity.refreshMainData() where it used to call invokeNoticeRefresh(). I should check that refreshMainData still covers the notice-count refresh the old call did before NoticeActivity opens. The confirmation dialog for the positioning hint takes hasCancel = false in place of showCancel = false, and I still need to look at that dialog helper's signature. Separately, onTrack now adds item.id under "ARGUMENT_ID" next to ARGUMENT_FRIEND_ID and ARGUMENT_DATA. TrackActivity has to read that extra under the same key, and I need to decide what it should do if the id is missing. The remark still falls back to an empty string.

For testing, I would feed the observer a page shorter than pageSize and check that no-more-data is set and both animations stop. A page of exactly pageSize should leave loading enabled. A pull-to-refresh followed by a load-more should request page 0 and then page 1. Tapping track on a friend should start TrackActivity with friend_id, id and the remark all present. The notice frame should still trigger the main-activity refresh before navigating.